The app's dependency container offers several overlapping ways to reach the same data. Places come from `getPlaceRepository`, `getPlaceStore`, `getPlaceStorage` or `getPlacesUseCase`, depending on the screen, and visual config comes from `getConfigStorage` in some spots and preferences in others. The news list is one of the screens still using the old accessors. Every screen should read places and visual settings through the same entry points, so that data stays consistent and the older accessors can be retired.

In the news adapter, the bind code builds the point labels by matching each item's point ids against the list from `getPlaceRepository().getPlaces()`. It stops once two matches are collected (the `count > 1` check). The section header code reads `section_title_color` and `section_bg_color` through `getConfigStorage().getString(context, key, "")`. Other screens are moving to `getPaymentUseCase()` for places and `getPreferences()` for settings, and the adapters here have to follow. If they don't, the news list may match points against a different place collection than the booking and delivery screens, and the old accessors can't be dropped. I'm swapping only the source object and keeping the call shapes, `getPlaces()` and `getString(context, key, "")`, so the surrounding logic is untouched.

I'm not adding a new helper inside the adapter. A direct swap matches what the sibling fragments and `PlacesNewsAdapter` do, and it keeps this a mechanical migration. The key paths, the `""` defaults and the null-or-empty fallbacks stay as they are, so missing colours still take the default branch. I still need to check two things. First, that `getPaymentUseCase().getPlaces()` returns the same already-loaded list the repository did, with no fetch or a different ordering. Second, that the preferences `getString` overload taking a context reads the same keys as before. A test should render a news item whose points match three places and confirm that only two labels appear. It should also confirm that empty colour settings still trigger the fallback styling.